The About screen and other settings screens look up their toolbar through the Google Play services resource class, not through the app's own resources. They also import the logger from an old package path. Screens should use the app's own toolbar id and the current logger location, so the build does not depend on another library's generated ids.

In AboutUsActivity, onCreate inflates activity_about_us_453 and then calls findViewById with com.google.android.gms.R.id.toolbar. That id only resolves because merged resources happen to expose it through the gms R class. If the dependency changes or resource namespacing tightens, it stops compiling or points at the wrong constant. The layout is the app's own, so its toolbar id belongs to the app's R. I'll switch to R.id.toolbar, which is already imported in this file's package. The Logger import also moves from common.util to common.log, which probably follows a relocation in the shared module that I still need to confirm.

The same gms-qualified lookup appears in InitialSettingActivity, WebViewHelpAcitivity, GuideGestureSettingActivity, DisplaySettingActivity, NotificationSettingActivity350 and ScreenCutSettingActivity. They should all change together. A search for any remaining gms R references is worthwhile. A test should check that each screen finds a non-null toolbar and that getSupportActionBar() works afterwards.